The VMware-to-ZStack conversion flows carry misspelled or meaningless local variable names. The ESX host lookup is held in a variable spelled `exsHost`. The index that pairs converted disks with VMware disks is called `volumeCurse`. CD-ROM replies and cleanup messages use opaque names like `r1` and `vzmsg`. These names make the disk-matching and host-lookup logic harder to read and review. I want the names corrected to say plainly what each value is, across the related V2V flow classes, with no change in behaviour.

In this flow, the ESX host is looked up through `dbf.findByUuid`. The uuid is the source VM's host uuid, or its last host uuid when the current one is null. The result goes to `getAdaptedVddkVersion` to choose the VDDK version, and it sits in a variable named `exsHost`, which is a transposition of "esx". Later, a counter named `volumeCurse` walks through the `ZStackVmwareVirtualDevice` list. It advances only on entries whose type is `DeviceType.Disk`, and it copies the device id and the virtio-scsi flag onto the device at the same position. The name reads as a typo for "cursor" and hides that this is a positional index.

The fix is purely a rename, to `esxHost` and `volumeCursor`. I am not restructuring the positional matching. It depends on both lists being in the same disk order, and any change there would be a behavioural change that deserves its own review. Each variable is local to its method, so the renames cannot collide with fields or other scopes.

The same two names appear in the sibling flow under `VMwareV2VBase$6`, so I apply the identical renames there. At the same time, `r1` becomes `cdRomReply` in the CD-ROM callbacks, and `vzmsg` becomes `msg` in the cleanup completion. I still need to check that `msg` does not shadow an outer field in that class. No test should need to change. Existing V2V tests covering the VDDK version, disk device ids, virtio-scsi flags and CD-ROM specs should pass unchanged, and that is what confirms the rename kept behaviour intact.